The item editor's save handler still sends its events through a `post` call on the view model's events stream, while the rest of the editor now uses the standard LiveData `postValue`. Saving, cancelling and returning an item should keep emitting the same events, and the handler should build again.

The save callback does one of three things. If the edited item matches the original on the compared fields, a return-item flow emits `EditState.ItemSelected(item)`. Otherwise it clears `itemPairStore` and emits `EditState.Cancel`. If the item has changed, it stamps `updatedAt`, calls `saveItem.repository.save`, sends "item_saved" analytics when there is no throwable, and posts the resulting state. All three emissions go through `events.post`. The view model, the name-search callback and the new discard listener all call `postValue` directly, so `post` is probably no longer available. This file is then the inconsistent one.

I could bring back a `post` helper, but calling the platform method matches everything else in the editor and avoids keeping a wrapper with no purpose. `postValue` delivers on the main thread and merges posts that arrive before dispatch. Each branch here emits only once, so nothing should get lost. The timestamp has to stay set before the save call.

A test should check three things:
- An unchanged return item emits ItemSelected.
- An unchanged non-return item clears the store and emits Cancel.
- A changed item is saved with a fresh `updatedAt` and fires the analytics event on success.